The calendar screens mix day-header rows with events and centre logs, but there is no shared rule for ordering them, so a header can end up away from its day's entries. Headers must sit directly above their day. Events should run oldest first and logs newest first.

The date helper class only formats dates today. The calendar models, CalendarEve with getDate_start and CalendarLog with getCreatetime, carry a transient timeType where 1 marks a locally inserted day header. Nothing yet orders such mixed lists. I want one comparator-style static method that takes two "yyyy-MM-dd HH:mm:ss" strings, both timeTypes and a mode (0 for events, 1 for logs). Because that format is fixed-width and zero-padded, plain string comparison gives chronological order, so I do not need to parse with SimpleDateFormat. I compare the first 10 characters to get the day. On the same day a header beats a non-header whatever its time. Otherwise I compare the full strings. For logs I negate the result, except in the same-day header-versus-entry case, so the header stays on top while days and entries run newest first.

The result must stay antisymmetric so that sorting behaves. It must return 0 for identical times of the same type. Strings shorter than 10 characters, or null, would throw, so callers have to supply well-formed times. The calling code that builds the lists and sorts them probably needs updating to use this, and that still needs a look. Tests should cover these cases in both modes: a header placed before its day's entries, ascending days and times for events, descending days and times for logs, and equal inputs returning 0.